Three pair-capability checks in PassnowApplication have misleading names: isPairFeatureEnabled, isPairSecured and isPairConnected. Each one actually reports device support, host version support or search support. Callers read as if they test security or connection state, which invites misuse. Rename them to say what they check.

Each of the three methods returns false unless isPaired() is true and pairInfo is non-null. Past that guard, each returns one flag from pairInfo. isPairFeatureEnabled returns isSupportedDevice(). isPairSecured returns isSupportedByHost(). isPairConnected returns isSupportedByHostAlt(). The names "secured" and "connected" say nothing about version or search support. The PHONE_STATE comment in PassnowBroadcastReceiver even describes the check as "a secured pair", which is misleading. I'll rename them to isPairDeviceSupported, isPairVersionSupported and isPairSearchSupported. That last name fits its only shown use, isSearchRingtoneAvailable in TopFragment.

This is a pure rename, so the bodies and the null and isPaired guard stay as they are. Every call site must follow. That means the availability checks and the unsupported-device dialog in TopFragment, plus the broadcast receiver condition and its comment. Other callers probably exist and still need a search. No behavior changes, so compiling cleanly is the check.